The dialog helper misbehaves in several ways. Showing a new dialog while one is visible only hides the old one instead of closing it. The "cancelable" and "cancel on touch outside" options end up applied the wrong way round. A countdown on a replaced dialog keeps ticking and can fire its timeout against the newer dialog. Each new dialog should cleanly replace the last, honour both options as passed, and only time out its own countdown.

Before showing a new dialog, the show path calls `mDialog.hide()` on the one already visible. A hidden dialog stays attached to its window, so I switch to `dismiss()` to release it properly. After the new dialog is built, `setCancelable` receives `cancelOnTouchOutside` and `setCanceledOnTouchOutside` receives `cancelable`, which swaps the two options for every caller. `showTitleMessageOkCancelDialog` passes `cancelAble, cancelTouchOutside` to `showTitleMessageClickableOkCancelDialog`. That callee probably takes the touch-outside flag first, so the overload reverses them too. I still need to check its parameter order against the public signature before I reorder that call, and check whether other overloads rely on the same swapped behaviour.

The countdown runnable reposts itself through the cancel text view's tag. When it reaches zero it dismisses and calls `onTimeout`, probably by using whatever `mDialog` holds at that moment. Once a new dialog replaces the old one, the old task keeps running and could close the new dialog. I could remove the callbacks from the old view when replacing, but the show path has no handle on that view. Instead, I capture `mDialog` in a final local when the countdown is set up, and the task returns early when `mDialog` no longer matches it. Because of that early return it never reposts, and the chain ends on its own. Tests should check three things: each flag reaches the matching Dialog setter, the previous dialog is dismissed rather than hidden, and a replaced dialog's countdown neither changes text nor calls `onTimeout`.